When a voice message finishes playing, or fails to start, the chat is only told "it ended", not which player ended. The chat needs that player to tell the playback that just stopped apart from a newer one, so its voice bubbles reset correctly.

Right now `BitmapUtils.play` releases any current player, creates a new `MediaPlayer`, and wraps a plain `Runnable` in a completion listener. If `setDataSource`, `prepare` or `start` throws an `IOException` or `RuntimeException`, it calls the same runnable. Either way the caller learns nothing about which player finished. I will have `play` take a `MediaPlayer.OnCompletionListener` and pass it straight to `setOnCompletionListener`. In the catch branch I will call `onCompletion(player)` with the player that failed.

I could keep the `Runnable` and add a getter for the current player instead. But a callback that runs after `release()` has already replaced `player` would then read the wrong instance. Handing over the player that actually ended avoids that.

Every caller has to move from a no-argument lambda to one that takes the player. That probably means the chat's voice bubbles, and those callers still need a look.

A test should check two things. A voice clip that plays to the end notifies the listener with that player. A data source that fails to load still notifies the listener, so the bubble does not stay stuck in its playing state.